ItemAdapter2 and the other list adapters build on our own RecyclerAdapter base classes and BaseViewHolder, not on the standard AndroidX RecyclerView types. That leaves them off the standard API and makes it awkward to use with stock RecyclerView code. I want them on AndroidX ListAdapter and RecyclerView.ViewHolder, with the same diffing and binding behaviour as today.

Today ItemAdapter2 extends RecyclerAdapter. Its onCreateViewHolder returns a BaseViewHolder, and its onBindViewHolder takes one. Create inflates R.layout.item_list_item into an ItemViewHolder. Bind casts the holder to ItemViewHolder and reads the row through getItem(position). Per the class comment, DIFF_CALLBACK matches rows by id and redraws a row when the whole item differs. AndroidX ListAdapter offers the same shape: it diffs through a DiffUtil.ItemCallback and exposes getItem. So I can switch the superclass to ListAdapter and change the override signatures to RecyclerView.ViewHolder, and the bodies can stay as they are.

The cast to ItemViewHolder only holds if ItemViewHolder is itself a RecyclerView.ViewHolder. I need to check that for each holder class, and also check that DIFF_CALLBACK here is a DiffUtil.ItemCallback, as it now is in LicenseAdapter and ItemAdapter. I'm moving the sibling adapters in the same pass. The ListAdapter ones are MemoryItemAdapter, ShareListAdapter, LicenseAdapter and ItemAdapter, whose payload overload of onBindViewHolder also changes. QuestionListAdapter moves to RecyclerView.Adapter instead. Doing them together keeps every caller on one type hierarchy. A test should check that the adapter still creates ItemViewHolder rows, binds getItem(position), and that an item change which keeps its id redraws the row.